The diary entry screen tests prove that values are stored, but not that the user can actually see what they are working with. A weight field, a long meal description or the meal type spinner could be laid out off the screen, and a chosen or captured photo might never appear in the header image, and the tests would still pass. Setting an activity's length to zero should also be refused with a message while the earlier length stays. I want the tests to fail when any of this breaks, so that layout and photo regressions are caught before users see them.

Today AddToDiaryTest drives DiaryItemActivity through clicks, typed dialog values and the save button, then checks the toast texts, whether the activity finishes and what lands in the repository. Nothing checks where the views end up on screen or whether an image is drawn. Under Robolectric's default graphics mode, layout and bitmap work are mostly stubbed, so a check on view position or decoded pixels would tell me little. That is why the tests that look at geometry or pictures need to run with @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the checks themselves I want shared helpers on TestHost rather than code inside this class. I am adding the same kind of checks to GuideTest, StatsActivityTest and DiaryActivityTest, and one assertInsideScreen(View) and one assertPhotoShown(ImageView) keep the meaning the same everywhere. How strict each helper is still needs a careful look, for example whether a view must be wholly inside the display bounds and not just partly. I would rather not turn on native graphics for the whole class. It is heavier, and only some tests care about it, so I mark the individual tests.

In the weight test I check that tv_weight_1_1 is still inside the screen after a value is typed into the number dialog. In the meal test I swap the short description for a longer one, "bez szczypiorku, z ogórkiem". It has a comma and Polish letters, and it is more likely to push things around. I then check that both ed_meal_description and spinner_activity_type stay on screen, and that the saved description matches the new text exactly. In the photo helper I check, after the chooser result arrives and the looper idles, that iv_bg really shows the picture. The result is used by both the scan path and the gallery path, so this covers both.

The exercise test gets a new edge case. After the length has been set to 3000 and shows "00:30:00", I open the length dialog again and enter "0". The latest toast should be toast_provide_correct_activity_length, and tv_length_1 should still read "00:30:00". The earlier value must not be replaced by a zero duration, and I expect the kcal value to stay valid along with it. I still need to check whether DiaryItemActivity already rejects a zero length this way. If it does not, the production side has to change so that zero is refused before it is applied.

What the tests should pin down is this. The named views keep their bounds inside the screen under real layout. Each chosen photo ends up as a visible drawable in its ImageView. A zero-length entry leaves the old length in place and shows the specific message. The imports for ImageView and GraphicsMode come with these changes. Nothing else in the existing flow should change.